The confirm dialog's privacy text colors its 《用户协议》 link with a hex value written straight into the code, not one taken from the app's color resources. That makes the link color hard to theme or keep in line with the rest of the app. The link should use a shared color resource instead. The confirm dialog and the main privacy dialog also both call their single index variable "userAgreementStartIndex", yet it is reused for every marker. Those names should read correctly.

In PrivacyDialogConfirm.initContentClick, the first ClickableSpan's updateDrawState sets ds.color through Color.parseColor("#0EA1FF"), then turns on fake bold and turns off the underline. I want the color to come from resources, so I'll use context.getColor(R.color.color_privacy). The Dialog's context is available inside the span, which makes this straightforward. A resource lets the value be themed or changed in one place, whereas an inline hex string has to be hunted down. Once the Color import is gone it has no other use in this file, so I'll drop it. R.color.color_privacy needs to exist in the module's colors, and that still needs a check. The 《隐私政策》 span's updateDrawState sets bold and turns off the underline, but its color line falls outside what I'm reviewing, so I should look at whether it still hardcodes a value too.

The second issue is naming. The variable userAgreementStartIndex first holds the index of 《用户协议》 and is then reassigned to the index of 《隐私政策》. In PrivacyDialog it is reused again for 《三方共享清单》. A neutral name, markerIndex, describes it truthfully. I'll rename it in both dialogs and leave the span lengths of 6 and 8 untouched. The existing comments already warn that a missing marker makes indexOf return -1 and causes setSpan to throw, and nothing in this work changes that behavior.

A test should render the confirm dialog's text and check two things. The 《用户协议》 span should draw with the resource color, bold, and no underline. Both spans should still cover exactly the six characters of their markers.